The presenter imports ToastUtils, ApiException, ApiObserver, Presenter, BasePresenter and RxSchedulers from package paths that are used inconsistently across the codebase. These shared helpers need to be imported from one canonical set of packages, so every module resolves the same classes and builds consistently.

This presenter in app.matchdetail pulls its helpers from app-prefixed paths: ToastUtils from app.util, the network types from app.network, Presenter from app.contract, BasePresenter from app.base and RxSchedulers from app.rx. Other callers reach the same helpers through network, request, schedulers, rxutil, reactive and similar names. The aim is one canonical home for each: util.ToastUtils, api.ApiException and api.ApiObserver, contract.Presenter, presenter.BasePresenter and rx.RxSchedulers. Only the imports need to change. The class already uses these simple names, so its body should stay as it is, provided the members it calls exist on the canonical classes. That still needs checking.

I'm leaving the com.synonor bean imports and video.api.VideoApiManager alone because they aren't part of this consolidation. Every other caller needs the same rewrite. Some of them also use a stray `.h(...)` call that should become `compose`, and I should look for that here too. The real test is a clean compile of every module. Leftover imports of the old packages would show up as unresolved references.